The settings screen and the main screen keep their preference state in fields with names that say nothing: a Boolean called tb (isTrue on the main screen) for whether the battery temperature is shown, and two ints called x and y for the chosen background and the temperature unit. Anyone reading the click handlers or the battery receiver has to trace back to the SharedPreferences keys to learn what each one means. I want both classes to use descriptive, matching names for these three pieces of state. The screens should behave exactly as they do now.

In Setting, onCreate reads three preferences into fields. The boolean "temp" (default true) goes into a boxed Boolean, tb. The int "bg" (default 0) goes into x. The int "tt" (default 0) goes into y. The x value chooses which of p1, p2 and p3 gets its active drawable. The y value chooses between the Celsius and Fahrenheit buttons. tb chooses the on or off drawable. In onClick, tb is flipped first, and the new value sets the drawable and is staged with putBoolean. MainClass reads the same keys into isTrue, x and y. It uses x to pick bg1, bg2 or bg3, and the battery receiver uses isTrue and y to decide whether to show the temperature and in which unit.

Nothing here is broken. The issue is readability. A name like x or tb forces the reader back to the getInt or getBoolean call to learn its meaning. The two classes also use different names for the same "temp" value, which makes it hard to see that they are linked. I'll rename them consistently in both files: showTemperature for "temp", background for "bg", and temperatureUnit for "tt". I could wrap the keys in constants or a small settings holder, but that changes structure. What I want is a pure rename that changes no behaviour. The preference keys "temp", "bg" and "tt" stay exactly as they are, so values users have already stored are still read.

The comments that mention the old names need updating too. In Setting, one comment explains that the boxed value is never null because getBoolean has a default. Another explains that the value is flipped before it is displayed and staged. In MainClass, the receiver comment notes the value is read only once in onCreate. All of these should refer to showTemperature. I'm keeping the type as boxed Boolean and leaving the showTemperature == true comparisons alone, since changing those is outside a rename. The existing edge cases stay the same. A stored "bg" outside 0 to 2, or a "tt" other than 0 or 1, still leaves the layout's default drawables in Setting. MainClass still treats any "tt" other than 0 as Fahrenheit.

Other code in the project may read these fields. An inner class or a helper could reach tb, x or y directly, so I need to search the project for the old identifiers. Anything left over would be a compile error, not a silent bug, which makes a rename like this low risk.

Tests should confirm that behaviour has not moved. Opening Setting with each "bg" value should highlight the same picture button as before. Each "tt" value should light the same unit button. Toggling the on button should flip the drawable and write the opposite "temp" value. In MainClass, the temperature text should still appear or hide according to "temp", and it should be shown in Celsius when "tt" is 0.